The failure handling for the on-demand "stickers" module install does not line up with the Play Core split-install API that the rest of the visual effects flow uses. The install task hands this callback to `addOnFailureListener`, but the callback's types and calls use unclear names and point at a view model method that no longer has that name. I want the failure path to work against the real API: read the install error code, show the storage or try-later message, and on error -1 replay the current session states into the view model, so install failures reach the user again.

Today `ArtistItemCallback` implements an interface named `g4.d`. In `onFailure` it pulls the error code out of `SplitInstallException` through the field chain `.a.a`. For error -1 it takes the view model's `splitInstallManager`, which is typed as `splitinstall.b`, and calls `a()` on it to get a task-like `g4.g_2`. It then calls `g()` to get a list of `e_2` states and hands each one to `viewModel.onInstallStateUpdated`. None of these names are clear. They also don't match what the neighbouring code now uses. `VisualEffectsLoadTask` passes this class to `startInstall(...).addOnFailureListener`, so it has to be a `com.google.android.gms.tasks.OnFailureListener`. The view model's handler is `onSplitInstallStateUpdated`, and it takes a `SplitInstallSessionState`.

I'll keep the control flow exactly as it is and only move to the public API. The error code comes from `getErrorCode()` and the manager type becomes `SplitInstallManager`. The replay uses `getSessionStates()`, then `getResult()` on the returned `Task`, and iterates `SplitInstallSessionState`. The toast branches, including the -10 storage message and the -100 check, stay the same. The null guards on the manager, the task and the list also stay, so a missing link still replays nothing and shows nothing. Rebuilding the replay some other way, for example with an async completion listener, would change when and whether states arrive, and that is not what this task is about.

The same move has to happen elsewhere. The view model field and `onCleared` need `unregisterListener`, and its handler must read `status()`, `bytesDownloaded()` and `totalBytesToDownload()`. `VisualEffectsInstallListener` must implement `onStateUpdate` and forward each update. The status-8 branch in `SwitchLambda` should call `startConfirmationDialogForResult`. A test should check three things: code -10 shows the storage toast, code -1 replays every session state through `onSplitInstallStateUpdated`, and a null manager produces no calls.